The activity's "No Internet connection" dialog and its location-permission explanation dialog are built through a type named `android.support.v7.app.c.a_2`, using methods called only `a` and `b`. That name does not read as the support library's public alert-dialog builder, so the code is hard to follow and probably does not build against the library. Both dialogs should use the standard support-library alert-dialog builder API, with readable calls and the same behaviour. The sibling HTML activities need the same cleanup.

Today the page-error path loads `about:blank`. Then, if `resumed` is true and the activity is not finishing, it builds a dialog through `c.a_2`. One-argument `a` carries the title "No Internet connection", and one-argument `b` carries the message. Two-argument `a` and `b` attach the "Retry" and "Cancel" listeners, and no-argument `a()` creates the dialog. The permission path chains `b(message)`, `a(onPositive)`, `b(onPositive)`, `a(onCancel)`, `a().show()`. What the unclear name stands for has to be inferred from argument types and order. I read it as message, positive button, negative button, cancel listener, then create.

My plan is to switch to `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The permission buttons were passed no label, but the public API requires one. I'll use `android.R.string.ok` and `android.R.string.cancel`, so the user sees localised labels. Both buttons keep the same `onPositive` listener. Presumably it tells them apart with the `which` argument, but I still need to check that. Swapping in a different dialog class would change styling, so I'm staying with the support builder.

The same pattern appears in Html29269, Html29257, Html29287, Html29248 and Html29243, so I'll change them all consistently. A test should check the title and message text, that Retry reloads `currentUrl` when it is non-null, that Cancel dismisses, and that back-press reaches the cancel listener in the permission dialog.